The generated binding classes, including the party list binding, set text through several project-specific text adapters that live in different packages. I want them all to use one standard data binding text setter, so text behaves the same everywhere and these scattered helpers stop being a dependency.

In the party list binding, tvDesc is updated whenever dirtyFlags & 0x510L is non-zero. The value is viewModelOnEmptyDescGetValue, and it is passed through adapter.TextAdapter.setText. Other bindings do the same job through app.adapters.TextBindingAdapter or bindingadapter.TextBindingAdapter. I'll point all of them at androidx's TextViewBindingAdapter.setText instead of merging the custom adapters into one, because the library already owns this behaviour. Its setText probably skips the call when the text is unchanged. I still need to check how TextAdapter treats null and spans so the empty-description case doesn't regress. With its last use gone, the adapter.TextAdapter import can be dropped.

The same cleanup moves ClickListener to app.ui.binding across the bindings, so I'll import it here too. The sibling bindings, and the parents they switch to, change alongside this one. A test should rebind with the empty description set, null and changed, and confirm tvDesc shows the expected text each time.